The slider composable in the app.core package reads the bodyMedium style through a direct field access on typography, and its imports do not line up with the real Compose types the module is moving to. It should resolve text styles and core types through the public Compose API so the file builds and keeps working alongside the other composables being brought in line.

Right now the non-zero kind of SliderComposable draws the range label by passing typography.bodyMedium straight into TextComposable2.Text. That is a plain field read. Against the material3 Typography class, bodyMedium is a Kotlin property, so from Java it has to be read through its getter, getBodyMedium(). The import list also still brings in androidx.compose.runtime.Updater. Sibling files such as ComposableContent, ComposeLambda2 and ScreenContentLambda5 are dropping that same import and switching their local placeholder types to Modifier, MeasurePolicy and kotlin.Unit. I want this file to match them.

So I swap the Updater import for imports of Modifier, MeasurePolicy, kotlin.Unit and material3 Typography, and call getBodyMedium() instead of reading the field. The Text arguments stay the same otherwise: outline color, flags 384, 0 and 65530. I am not rewriting the button branch or the value-field logic. Other parts of the file probably still use placeholder types and need a look so that Modifier and MeasurePolicy actually get used. A test should check that the kind-nonzero body renders the range text in bodyMedium with the outline color.